The test harness that runs the app's background jobs cannot drive work whose workers depend on the process lifecycle. The pod sign-out chain, for example, waits until the app is resumed. Tests need to play the foreground and background states themselves, so they can check that the sign-out and session jobs run at the right moments. Production wiring must stay the same.

Today AppWork builds its WorkManager configuration with CustomWorkerFactory from only a manager provider and the use cases. The factory now probably needs the process Lifecycle too, so that workers can wait for the app to come to the foreground before they run. A host test has no real foreground. ProcessLifecycleOwner's lifecycle is not something a test can step through on its own. So I want AppWork to accept a Lifecycle and pass it to the factory. The default stays ProcessLifecycleOwner.get().lifecycle, so existing callers and the app-like behaviour don't change. A test passes its own LifecycleRegistry and moves it between CREATED and RESUMED.

Lifecycle observers and the main dispatcher are tied to the main looper. That thread is the one the waiting test holds. Workers still start on WorkManager's threads, and the test has to pump the main looper when work needs it. A test should show that the pod chain stays enqueued while the registry is CREATED and succeeds once it is RESUMED.